On the long-picture joining screen, the vertical seek bar scrolls by a stale height. A photo can be shrunk with its strip and then dragged taller again, or photos can be set after the bar is wired up. The bar should then map its full range onto the current content height, so scrolling reaches the true bottom and lands in proportion.

The seek bar's onProgressChanged turns progress into a scroll offset with an inverted mapping. 100 goes to scroll 0 and 0 goes to svImgHeight, and then it calls svImg.scrollTo. svImgHeight is a field that is probably captured once, when the layout is first measured. After that, resizing a photo through its strip, or filling in photos later, changes the height of svImg's child, but the field keeps the old value. So progress maps onto the wrong range.

The simplest fix is to read svImg.getChildAt(0).getHeight() at the top of each progress callback, before the offset is computed. I could instead hunt down every place that changes photo sizes and refresh the field there, but that is fragile. Reading the height on demand covers every path. The cost is trivial because it runs only on bar movement. Still, the field's other uses need a look to confirm none of them depends on the old value.

A test should load several photos and shrink one with its strip, then grow it back. It should check the photo's height, then set the bar to 90 and expect the ScrollView's scrollY to equal the content height divided by ten.